The wire-contract test in LannoniaControlServiceTest insists on an HTTP-specific connection type, though it only posts an XML body and reads the reply. It should rely on the general connection API alone, so that it fails only when the service's wire contract breaks.

Right now answersTheWireContract opens a connection to address and immediately casts the result to HttpURLConnection. Everything I can see it doing after that is generic URLConnection behaviour: setDoOutput, setting the Content-Type request property to text/xml, and writing through getOutputStream. The cast adds nothing it uses. If the connection that comes back is not an HttpURLConnection, the test dies with a ClassCastException that has nothing to do with the service contract. I will declare the variable as URLConnection and drop the cast. The import of HttpURLConnection goes away and java.net.URLConnection takes its place.

Before I commit to this, I have to check the rest of the test method. It must not call anything HTTP-only, such as getResponseCode, getErrorStream or disconnect. If it does, I either keep the specific type or replace those calls with generic ones. The assertions should stay the same: the test still pins down that the service answers a posted XML request in the expected shape.